The startup tests check the root window's tabs through BannerView internals: they switch tabs by index with selectTab and read the result from a getCurrentTab accessor. That accessor has no use in the app, and the tests never prove what a user sees, namely that the right tab button shows selected. The mine-tab test also finds the mine view without ever opening that tab. I want these tests to drive the tab bar the way a user does, by tapping a labelled button, and to check the selected button's label. The accessor should go once nothing needs it.

Today StartupTest reaches into BannerView in two places. The startup test casts the current window and asserts getCurrentTab() is 0. The swipe test calls root.selectTab(3) and root.selectTab(0) and compares getCurrentTab() with 2 and 0. Those numbers only carry meaning if you know the tab order, and they skip the click path entirely, so a broken onClick on the tab bar or a button that never shows selected would still pass. getCurrentTab exists only for these checks, so it is a test hook living in production code.

I'll work through the tab bar itself. The harness gets a tapTab(labelId) helper. It looks up banner_tab_bar on the activity, finds the child carrying that label with the existing text() lookup, and calls performClick, which goes through BannerView's click handling the way a real tap would. For reading state, the test gets a private selectedTab() that walks the bar's children and returns the text of the one whose isSelected() is true, or null if none is. Asserting against activity.getString(R.string.tab_home), tab_shopping and so on ties the checks to labels rather than positions. So "the tab before mine is shopping" now reads as intent, and it fails loudly if the order changes. I prefer this to keeping the accessor and merely renaming the asserts, because selected state on the button is what the user actually sees. A null from selectedTab fails the assertEquals with a readable message, which covers the case where no button is marked selected.

The mine-tab test currently finds MineView anywhere under the current window without choosing that tab. It probably passes only because the pager keeps every tab's view in the hierarchy. Tapping tab_mine first makes the test follow the real route to that view. The swipe test likewise taps tab_mine and tab_home instead of calling selectTab. The swipe directions stay as they are: +300 on mine should land on shopping, and −300 on home should stay on home while its banner claims the swipe.

The startup test also pushes a SettingPage, presses back and checks that the same root remains. Without getCurrentTab that block no longer anchors on anything tab-related, and the window stack isn't what this test is about. So I'll drop it along with the SettingPage import and keep this test focused on the startup chain. Whether push/pop over the root is covered elsewhere still needs a look. I'll also reword the comment on the LOGIN_READY check so it says the chain ran in order and that an earlier task set the 5 s wait which the account check called off.

After that, nothing should call getCurrentTab, so I can delete it from BannerView. I need to confirm no other code uses it first. The tests should then pin down three things. After startup, the home button shows selected. Tapping mine and swiping right selects shopping. Tapping home and swiping left keeps home selected.